Database queries across the app still go through our own in-house coroutine wrapper, CoroutineUtils, with calls such as runQuery, execute, runInTransaction and createFlow. That is a duplicate layer over what Room already provides for running suspending queries, transactions and observable flows. We want every DAO and repository call site to use Room's own utilities directly, so there is one well-supported path for database access and less custom glue to maintain.

Here, ChannelQueryLambda2 builds the channel SQL in two branches and hands each one to CoroutineUtils.runQuery along with the database, a read-only flag of true, a transaction flag of false, and a ChannelQuery or ChannelQuery3 block. Room's performSuspending in androidx.room.util takes the same database, the same two booleans and the same block. So the swap is one call per branch plus an import, and the SQL building and the arguments stay exactly as they are.

The same move is needed in other places. Kotlin callers use performSuspending, and for createFlow they use Room's createFlow from androidx.room.coroutines. Java callers such as ProgrammeDao call DBUtil.performSuspending, and there the continuation becomes the last argument instead of the first. runInTransaction becomes performInTransactionSuspending, where the database comes first. I have to keep each site's flag pair as it is, for example false and true for writes, so read-only and transaction behaviour does not change. After that, CoroutineUtils probably has no callers left, but I still need to check that before removing it. For tests, I want a channel query test for each branch that checks the rows come back in the same order and with the same limit as before.